The NIO client misbehaves on flaky connections. If the server refuses the connection or is unreachable, the socket and selector stay open after the error. A read that returns fewer bytes than expected is treated as a complete message and parsed as garbage. When the server closes the connection, the client never notices. The client should read each message only once all its bytes have arrived and should clean up cleanly when the connection fails or ends.

Right now the readable branch allocates a fresh buffer of indexSize bytes on every readiness event. It calls socket.read once, ignores the return value, and hands buf.array() straight to the parsing logic. That logic then flips indexSize from 8 to 23 for the header. A short read therefore yields a zero-padded array that gets parsed as if complete, and the bytes that arrive later are treated as the start of the next section. A return of -1 is ignored too, so a closed peer just keeps the loop spinning. On the connect side, finishConnect can throw when the connection is refused, and the exception escapes with the channel and selector still open.

I'll keep the buffer in a field so it survives across select passes. It is allocated lazily at the current indexSize. If it still has room after a read, I continue and wait. Only when it is full do I take the array and reset the field to null, so the next section gets a buffer of the new size. On -1 I close the socket and the selector and return. Around finishConnect I close both and rethrow, so callers still see the failure. Tests should split an 8-byte prefix across two writes, close the server mid-message, and connect to a refused port.